Several data binding implementation classes, including the one for the flow details activity, refer to data binding library types by unclear short names: `ViewDataBinding.b_2` and `android.databinding.e`. They should use the library's own public types for the included-layouts table and the binding component. Then they read clearly, match what the library's `mapBindings` and base binding constructors expect, and build cleanly against the library.

Right now `ActivityFlowDetailsBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. It is filled in a static block. Both constructors take a binding component typed as `android.databinding.e`. That component is passed straight to `mapBindings` along with the slot count of 5, `sIncludes` and `sViewsWithIds`, then on to `super`. The names are unclear and do not match the library's `IncludedLayouts` and `DataBindingComponent`.

The fix is to retype these references and leave all behaviour alone. I don't want to add aliases or wrapper types, because that keeps two names for one concept. The slot count, the cast order of bindings[4] and bindings[3], and the existing comments all stay as they are. Unlike several sibling classes, `sIncludes` here is not null, so I will check that its static initializer builds a value of the proper type. The same retyping is needed in the other binding implementations, such as `ItemIdentityTagBindingImpl`, `FragmentAuditOrderBindingImpl` and `DialogListBindingImpl`. I still need to confirm that the generated base class `ActivityFlowDetailsBinding` accepts a `DataBindingComponent`. A test should pin down that the module compiles and that inflating the layout produces a binding whose image and text views are bound from the expected slots.